In the Movies home tab, the continue-watching row hands its movies to the player with the wrong value in the year field. Each movie's duration ends up where its release year belongs, so the player and any UI reading that year show a runtime-like number. The year should carry the movie's actual release year, and a test should guard it.

The mapper from Movie to PlayerMovieUiModel (toMovie) sets title, backdrop and details, then fills year from model.movie?.duration before setting rating. That is simply the wrong property. It should read releaseYear from the same nested movie object. Rating comes from that nested object too, through currentWatchingTime, so I keep the same model.movie?. path and swap duration for releaseYear rather than change where the data comes from. I'm not certain the nested movie is always filled in at that point. If it is null, year stays null, and the one-property fix doesn't change that. Whether year's type fits releaseYear still needs a look when compiling.

For the test, I add a case to MoviesHomeFragmentTest. It signs in as NADIA, opens the movies tab, and waits until a resumed ContinueWatchingMoviesFragment is among the tab's child fragments. It then reads the continue-watching list from that fragment's ContinueWatchViewModel. The assertion is that the first entry's getYear() equals getMovie().getReleaseYear(). This checks the mapping end to end through the real view model. It doesn't depend on a fixed year value from the server, and it fails if year is fed from duration again. It relies on NADIA having at least one continue-watching movie, which probably holds given the existing fixtures.